Several fragments, including MyIdeasFragment and CartFragment, keep a static instanceCount that each constructor bumps and that nothing actually uses. A few callers only read it into throwaway locals. The wanted outcome is to drop this dead bookkeeping so the fragments hold no stray static state and the callers stop depending on it.

Right now MyIdeasFragment declares a public static int instanceCount and defines a no-arg constructor whose only job is to increment it. CartFragment does the same, and SearchResultFragment apparently does too, since FilterPredicate reads SearchResultFragment.instanceCount. Every reader I know of assigns the value to a local that is never used: i3 in IdeaWriteTask, fragmentState in MixedFunction, i in FilterPredicate. The counter is never reset, so it only ever grows. It is mutable global state that nobody consumes.

I'll delete the field and the constructor outright instead of making the field private or adding a decrement. Without the explicit constructor, the class falls back to the implicit public no-arg one, which Android still needs to recreate fragments. Each dead read has to go too, along with imports that become unused, such as CartFragment in MixedFunction and SearchResultFragment in FilterPredicate. Other fragments probably carry the same pattern and need a look. There is no behaviour to test beyond the build compiling.